The protocol-buffer utility types that this REST response helper depends on (argument checks, asserts, buffers, futures, optionals, stores, and the JSON and restoration exceptions) are moving out of the general base package into a dedicated pb package. Each moved type also gets a Pb prefix. Until this file and its neighbours follow that move, they reference the old locations and names, and they will not compile once the old ones are gone. The REST response utilities and the download coroutines should use the relocated types. Their behaviour toward clients and in tracing must stay exactly the same.

Today this utility class imports Arguments, Asserts, Buffer, FutureResult, Optional, Store, JsonMissingMandatoryNameException and PbRestorationException from de.galberex.base. It uses them throughout. Null checks open the cookie setter, the unimplemented-function response, the two server-error overloads, the client-error path, both coroutine constructors and buildFileName. The client-error path uses instanceof checks against the missing-field and restoration exceptions to build a readable reason. DownloadAnynodeConfigurationCoroutine holds an Optional file name and a FutureResult of Optional<Void> for its download. It encodes a Store into a Buffer with TEXTUAL_ENCODING. DownloadFileCoroutine takes a Buffer and an Optional file name.

These types now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbAsserts, PbBuffer, PbFutureResult, PbOptional and PbStore. The JSON missing-name exception goes into the pb.json subpackage as PbJsonMissingMandatoryNameException. PbRestorationException keeps its simple name and only changes package. Sibling files such as ExportConfigurationJob, IpcServersRpcService and TraceDownloadConnection are moving to the same imports. The backend services this class calls probably now return PbOptional as well, for example getConfig().getValue0() and getPartitioning(). So the local variables here have to follow or the types will not line up.

I keep this a pure rename. There are no adapters or type aliases, and no old base types are kept alongside the new ones. Mixing base.Optional and pb.PbOptional in one signature would force conversions at every call site. Public factory methods such as DownloadFileCoroutine.newInstance take these types directly, so callers have to switch to PbBuffer and PbOptional anyway. The class is also not a clean split. JsonElement, JsonUnexpectedTypeException, ByRef, Coroutine, DateTime, UnexpectedException, VoidType and SubStoreAndValueAddressCollisionException stay in de.galberex.base. I only touch the types that actually moved, and I don't guess at future moves.

The instanceof chain in the client-error path matters. The missing-name branch has to test the new exception type. If a stale import still compiled against some leftover class, that branch would silently stop matching. The client would then get a generic reason instead of the "mandatory data field" message built from getFieldName(). The restoration branch needs the same care. The Store.EncodingType.TEXTUAL_ENCODING reference becomes PbStore.EncodingType.TEXTUAL_ENCODING, and the file name must still come from the same store that gets encoded. Argument-check coverage stays exactly as it is. Only trs and httpCommand are checked in the unimplemented path, and trs is not checked in the client-error path. This change only swaps the class name, so the "connection", "token", "trs", "uri" and "exception" labels stay put.

Outside this file, every caller that builds DownloadFileCoroutine or the configuration-download coroutine with base.Buffer or base.Optional has to move to the new types. Code that catches or rethrows the old missing-name exception also needs a look. So do the backend service interfaces, so that their return types match. Other files are being updated in the same sweep, but the rest of the project still needs checking for leftover de.galberex.base imports of the moved types.

For tests, a compile of the module is the first gate. Beyond that, I want a client-error test that feeds a PbJsonMissingMandatoryNameException and asserts the reason names the missing field. A parallel test should do the same for PbRestorationException. A download test should check that the configuration coroutine still produces a textual encoding. It should use the custom file name when one is present and non-empty, and otherwise build the cs_ name from the restored store. A null-argument test on the constructors should confirm the same parameter names still show up in the failures.